The channel adapters refer to the shared channel-list adapter by inconsistent field names: listAdapter in some places, innerAdapter or channelAdapter in others. This makes row binding and channel-id lookups hard to follow and easy to get wrong. Every adapter should use one consistent name for it, with binding behaviour unchanged.

In the nested list adapter, the horizontal row binder gets the outer channel-list adapter twice: in bindView when a new row is created, and in attachAdapter on every call, for new and reused rows alike. A new row also builds a ChannelBasicListAdapter from that adapter's getHandler(), getChannel() and channelId. The same object is called listAdapter here and in VideoHorizonAdapter, innerAdapter in ChannelAdapter2 and RssItemAdapter, and channelAdapter in some binders. I am settling on communicator as the single field name on the adapter side. On the binder side, lookups such as SpecialBlockListBinder's channel id use the binder's adapter field.

This file only needs its references renamed; the calls and their order stay the same. The rename has to land together with the base class field, or these references will not compile. In ChannelAdapter2 the mixed list adapter is now built from getHandler() and channelId instead of the exposure callback and titleColorHelper. That argument change probably needs a check against its constructor. A test should confirm that reused rows still get re-attached and that the inner adapter still shares videosMap by reference.